Across the app, the focus-change listeners name their boolean parameter `b`. That hides what it means and makes the branching on focus harder to read. The parameter should be named clearly in every listener, including the month and year labels of the visa date selector. Behavior must not change.

In VisaDatetimeSelectorFragment, two anonymous View.OnFocusChangeListener instances handle txtMonth and txtYear. When the label gains focus, each sets currentPickerFocus to the matching picker (pickerMonth or pickerYear) and turns the label white. Otherwise it takes the else branch. The flag they test is named `b`, which says nothing. The same pattern recurs in several item views, the menu row header presenter and the setting fragment. I want one consistent name, `hasFocus`, everywhere so readers see the intent at a glance.

This is purely a rename of a local parameter. Java does not care about parameter names when overriding, so the listener contract is unaffected. I need to update every use inside each method body. That includes the case where the flag is captured by a nested Runnable, which works because the parameter is declared final there. No behavior should change, so existing focus behavior is enough to check. A compile plus a quick focus walk through the month and year labels confirms nothing broke.